On the change-phone screen, the verification code field accepts only four-digit codes, but the codes sent are six digits. That matches how the new-phone screen behaves. A correct code is rejected as "验证码不正确", and the keyboard closes too early. The field should accept six-digit codes.

Today the `code` field in ChangePhoneActivity carries a RegexpValidator with `\d{4}`, so validate() passes only exactly four digits. The afterTextChanged watcher calls closeSoftKeyboard() when the length is exactly 4. A user typing a six-digit code gets the keyboard dismissed after four characters. If they finish entering all six, validate() fails with "验证码不正确". The new-phone screen takes the same kind of code as six digits, so this screen is simply out of step with it.

The fix is to move both the regex and the length trigger to 6 so they stay consistent. Changing only one would leave either a failing validator or a keyboard that closes mid-entry. The length check counts characters, not digits, so a non-digit still triggers the close while validation rejects it. I'm keeping that behaviour as it is. A test should check that six digits validate and four do not, and that the keyboard closes at the sixth character.